Buying a listen VIP plan from the "my VIP" page does not work: picking a plan there and pressing 立即开通 does not reach the order preview with the right price. Users should be able to buy a listen plan from that page, just as elsewhere.

Today, tapping a row in the first list of MineVipActivity wraps the chosen ListenVipDataBean in a one-element list and opens ListenVipDetailActivity with only the "list" extra. The detail screen also expects at least one preview item under "pre", so it probably fails or shows no price when opened from here. The fix is to build one VipPreviewBean from the chosen plan's title and price and pass it as "pre" alongside "list". This reply names no vip for a listen plan, so I hand no "vip" extra on rather than invent one. Building the preview from data already in hand avoids another request.

The test should follow the real path. A nicknamed user taps fragment_mine_return_vip, waits until "￥30.00/1月" is listed, picks it and presses 立即开通. The test then checks that ListenVipPreviewActivity opens with activity_car_money showing "30.00". After submitting, it checks that activity_order_pay_money shows "￥30.00".